The callbacks on AnimationEventListener have names that do not say what they report. onIntEvent, onFloatEvent and onAnimationEvent hide which one fires on a loop, on a named Spine event, or at the end of an animation. Each implementer guesses, and a wrong guess leaves a card stuck or an idle animation never restarting. The callbacks should say what they mean, and the slot call that attaches the player skeleton should be readable too.

In PlayerSkinCard, onAnimationEvent(int) is really the end-of-animation hook. It checks lockedClickAnimationId and calls selectAnimation(). onIntEvent(int, int) carries a repeat count, so it is the loop callback. onFloatEvent(int, float, String) carries a time and a label, so it is the named Spine event. The slot method b(...) attaches the player skeleton to the "selector" slot. Its name is unclear, and I rename it attachSkeleton. Because the listener interface is being redefined around purpose-named default methods, I rename the three overrides here to onAnimationLoop, onAnimationEvent and onAnimationComplete. The bodies stay as they are.

The risk is a silent mismatch. I rename onAnimationEvent(int) to onAnimationComplete. The three-argument method then takes the name onAnimationEvent. The @Override annotations should catch any leftover old names. PlayerSkin and ViewSkinSelect need the same renames, and ViewAbilities and ShopIapPackManager need their overrides renamed to the new names too. The slot class needs attachSkeleton, and its other callers still need a look. A test should check that finishing the locked-click animation calls selectAnimation through onAnimationComplete, and that a loop does not.